When the task list screen is closed while its status load is still running, the loading dialog stays attached to a window that no longer exists. Closing the screen mid-load should close its dialog, and the late result should then arrive without errors.

TaskListActivity shows progressDialog while its AsyncTask loads the user's task status. It only dismisses the dialog when the result comes back. If the user leaves first and the activity is destroyed, the dialog outlives its window, and that is probably where the leaked-window trouble comes from. The cleanest fix is to dismiss the dialog in onDestroy, before calling super. Checking isShowing in onPostExecute alone would not help, because by then the window is already gone. TaskSubActivity has the same load-and-dialog shape, so it gets the same override. PaytmFragment and EarningsFragment dismiss their dialogs in onDestroyView, and their tasks already skip the result when getActivity() is null.

The test should hold the task in a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, so the load is really still in flight. It then checks that the dialog shows after setup and no longer shows after pause, stop and destroy. Finally it runs the queued request and idles the main looper, so onPostExecute still runs against the destroyed activity without throwing.